The transfer-to-playlist screen carries dead code. It has leftover locals that nothing reads: a copy of the track's duration, a handle to the toolbar layout, and a name TextView looked up in the adapter's bindView. Its loader callback also takes a parameter with a cryptic name. These leftovers trigger IDE and lint warnings and make the screen harder to read. The screen should look and behave exactly as before, with the clutter gone.

In onCreate the activity copies track.duration into a local that nothing reads. It also finds the linToolbar LinearLayout and never touches it. In the adapter, bindView calls super and then looks up the video_name TextView into a final local that it never uses. None of these have side effects worth keeping, since a findViewById result that is thrown away changes nothing. The guard above still returns early when there is no track, and the track field itself stays in use elsewhere, so deleting the duration copy alone is safe. With these locals gone, the LinearLayout and TextView imports become unused and I drop them too. I leave bindView as a bare super call instead of removing the override, to keep this cleanup minimal.

The onCreateLoader parameter named i reads better as id, which matches the LoaderCallbacks meaning. I rename it in the twin Fav_Video_Transfer activity as well, so the two stay consistent. Behaviour should not change. A quick check is that the screen still lists playlists, cancel still closes it, and the build compiles without the removed imports.